The interstitial ad delegates report requests, shows, clicks and errors by passing bare integers for the ad platform and the ad type. The Toutiao (TT) delegate passes 3 and 2, Baidu passes 2 and 2, H5 passes 1 and 2, and so on. Nothing in the call says what these numbers mean, so a reader has to rely on comments or memory, and a wrong number would go unnoticed. I want every reporting call in these delegates to name its platform and ad type through shared, named definitions. The reported values themselves must not change.

In the TT interstitial delegate, four reporting calls go through the base class: adReq when loading starts, adError in onError with the code as a string, adClick in the click callback, and adShow in the exposure callback. Each passes the literals 3 and 2 along with mOrderId. The other interstitial delegates do the same with their own platform numbers: 2 for BD, 1 for H5, 11 for JT and 15 for PLB, always paired with 2 for interstitial. These numbers live only in the call sites, so their meaning is implied. Some delegates carry a comment to explain them, such as the one in BD saying "2 is the Baidu SDK type".

I plan to refer to named constants under HXADConfig, with AD_PLATFORM.TT for the platform and AD_TYPE.INTERSTITIAL for the type, and add the import. The other delegates get the same treatment with their own platform names. I prefer named constants in a shared config class to a per-delegate private constant. A per-delegate constant would still scatter the mapping and would let two delegates disagree. An enum is also possible, but adReq, adShow, adClick and adError probably take int parameters. Switching to an enum would mean changing the base class signatures and every caller, so int constants keep the change local.

The key requirement is that the values do not move. AD_PLATFORM.TT has to equal 3 and AD_TYPE.INTERSTITIAL has to equal 2, and likewise for BD, H5, JT and PLB, or the server will receive different numbers than before. I still need to check the HXADConfig definitions against the old literals. I also need to confirm that the constants are compile-time ints, so behaviour is identical. A small test should assert each constant's value against the historical numbers, so that a later edit cannot quietly change what is reported. Other ad types, such as banner or splash, probably use the same pattern and should be converted the same way.